The login test for a bad verification code reaches into the fake server. It shifts UserApi.clock six minutes ahead to fake an expired code, and it expects the server's own wording for a wrong or expired code. The test should check only what a user can do and see: a wrong code shows the app's login-failure toast, the screen stays open and the user stays signed out.

Today wrongOrExpiredCodeShowsTheServersError requests a code, submits a different one and waits for "验证码错误，请重新输入". It then overrides UserApi.clock inside a try/finally so the real code looks expired and waits for "验证码已过期，请重新获取". Both steps depend on server internals, the clock hook and the server's exact message text. No user can move the server's clock. The related trible tests are also dropping their TribleApi.clock resets and their server-side record checks, and going through the UI instead. So I'll narrow this test to the wrong-code case and drop the expiry half entirely. I won't keep it behind some other hook.

The toast the test waits for becomes "登录失败,请确认验证码是否正确", which is probably the app's own failure message rather than the server's, and I still need to confirm that against the login code. The unused UserApi import goes. The test keeps asserting that the activity isn't finishing and that SPUtil's USER_TYPE stays 0, so a failed login leaves no signed-in state. The rename to wrongCodeLeavesTheUserSignedOut states that outcome.